Every place that changes a cart item's quantity refreshes the on-screen quantity field through a helper that sits in a package that looks like part of the Android support media library and has the one-letter name `r`. Nobody reading the quantity listeners can tell what that call does or that it belongs to this app. I want this helper to live in the app's own namespace under a name that says what it does. Quantity behaviour should stay the same for users.

Right now the suggested-item listener has four spots, two for minus and two for plus. In each one it changes the model's quantity with setQuantity, then calls android.support.v4.media.Outlines.r(model, viewBinding.quantityInput) to push the new value into the row's input. On the plus path it also tints the add button green2. The same call appears in the Kotlin actions, the max-quantity dialog OK and cancel handlers, QuantityClickListener, BrivaTroQuantityListener, and the items-list activity. So the helper is the one shared way the quantity input is kept in step with the model. That is why I am moving and renaming it rather than inlining its body at each call site. Inlining would copy the same logic into about twenty places.

I will put it under app.support.Outlines as updateQuantity. The argument order stays model first, then the input, so the only change at each call site is the name. Java callers use the fully qualified path, so they only need the call itself updated. Kotlin files that import Outlines also need their import switched from the android.support.v4.media path. I should search the whole project for any remaining reference to the old class or to `.r(` on it, since more files than the listeners probably use it. I also need to make sure nothing else still relies on that old package once the class moves.

The surrounding logic does not change. That includes the quantity bounds, the 99999 cap in this listener, the handler cleanup and the removal paths. A test should pin down that a plus or minus tap updates the model and that the quantity input then shows the new value. It should also check that the project builds with no reference left to the old helper path.